The popup tests cover only a plain popup that shows and hides at once. Nothing checks a popup that slides in with an animation: that it becomes shown only after the slide finishes, that the engine is told the animation ended, and that a hide requested by the engine slides it out, clears the popup frame and reports the hide. Those paths need a regression test.

The existing DPopupTest case checks an instant popup: after hiding, popupFrame is GONE and isShowPopupD is false. An animated sheet behaves differently in time. Its shown state flips only when the slide ends, and the engine's messages go out asynchronously. So I can't assert right after showPopup. I have to pump frames with EngineScreen.idleUntil, calling frame(), until sheet.isShowPopupD is true. Then I check that MpCommonCore.sent holds an onAnimationPopupFinished message and that the child label is shown. I put the sent list in the failure message so a miss is easy to diagnose.

For the hide path I want the call to come from the engine side, not a direct Kotlin call. That way I exercise the real dispatch, so I go through DNativeInterface().callNativeMethod with "hidePopup" and an empty params array. Then I idle until some sent message contains onPopupHide. After that the popup should no longer be marked shown and popupFrame should be GONE, meaning it waited for the slide-out before leaving the frame. I use a bottom direction and a 100 duration to keep the test short. Whether the component code already handles all of this correctly still needs a look once the test runs.